The recommendation list adapter is written against short, unclear identifiers (`a_2`, `j_2`, `com.chad.library.b.a.c`, annotations `h0` and `g0`, an override named `a`, a context `x`). None of these read as the public API of BaseQuickAdapter, the MVPArms image loader, SpanUtils or AndroidX annotations. The class is hard to read and hard to maintain, and it may not compile against the published libraries. I want it expressed in the libraries' real public names. Behaviour should stay the same: first-image loading with the default placeholder, the title/price/sales text, and a struck-through original price.

Right now `RecommendAdapter` extends `com.chad.library.b.a.c` and overrides a method called `a`, with its holder parameter marked `@g0` and its constructor's list parameter marked `@h0`. It loads the first entry of `getImgUrlList()` through `a_2.d(x).e().b(x, j_2.r()...)`, a chain whose names say nothing about what each step does. It then sets the title, price and sales text, and runs the original price through `SpanUtils.a(...).a(...).g()`. The logic is simple, but the names make it unreadable. They also tie the class to an API surface that probably does not exist in the library versions the project declares. The sibling adapters (`GoodsCommentAdapter`, `RewardBroadcastAdapter`, `CommentItemAdapter`, `PostCommentImgAdapter`) have the same problem, so I want one consistent mapping across all of them.

The mapping follows from how each call is used. The base class is `BaseQuickAdapter`, with `convert` as the bind hook and `mContext` as the context field. `h0` on the nullable list becomes `@Nullable` and `g0` on the holder becomes `@NonNull`. The image chain becomes `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader().loadImage(mContext, ImageConfigImpl.builder()...build())`. In the builder, `a(String)` is `url`, `c` is `placeholder`, `f` is `errorPic` and `a(ImageView)` is `imageView`. I read the placeholder/errorPic split against `CommentItemAdapter`, which uses only `c` for a placeholder, and `GoodsCommentAdapter`, which uses only `f` for an error image. Here both resolve to `default_bg`. I keep the call shapes one-for-one rather than introducing a helper or switching to Glide directly. That keeps behaviour identical and the rewrite mechanical and reviewable.

For the old price, `SpanUtils.a` maps to `with` and the `CharSequence` append maps to `append`. I map the trailing `g()` to `setStrikethrough()`, which fits a crossed-out original price. I still want to confirm that the chain actually commits the styled text to the `TextView`, since SpanUtils usually applies spans on a closing call. The null-or-empty image list guard stays as it is, so no load is issued for items without images. The `￥` prefix and the `销量 ` label stay unchanged.

A test should bind an item with two image URLs and check that only the first is passed to the loader, with `default_bg` as both placeholder and error image. It should also check that null and empty lists issue no load, and that title, `￥`+price and `销量 `+volume are set. The old-price view should end up showing `￥`+original price with a strikethrough span.